When generating the Z report from the dashboard fails a precondition, the loading dialog stays on screen after the error toast and blocks the app. This happens when the user isn't configured, the company isn't configured, or there are no sales to transmit. The spinner should close whenever the report bails out, so the user can keep working.

In DashboardFragment, the transmit/report flow shows dialogLoading and then checks resultUser, resultCompany, and whether foliosIssued and foliosAnulados are both zero. Each failed check shows a Toast with its error message and returns early. None of them dismisses dialogLoading, so the progress dialog stays up indefinitely. The fix is to dismiss it right before each return. I considered restructuring the checks to run before the dialog is shown. But they sit inside a callback that probably depends on data loaded while the dialog is up, so moving them is riskier than adding the dismiss at each exit. I should still check whether any other early exits further down in that callback have the same problem.

For the test, the existing PrinterTest case that calls generateReportZ with no tickets already asserts the "no tiene ventas para transmitir." toast. It should also iterate ShadowDialog.getShownDialogs() and assert that none are still showing.